The mission trials no longer compile. The Turing machine and field models now expose their boolean flags under is-prefixed property names, but the trial setup still uses the old names. Mission trials should build and set up a locked machine exactly as before.

Today initCurrentTrialState builds a TuringMachine2D from a TMMap2D of the trial's startField and sets the head position. It then sets colorsVisible, startConditionsChangeable and startField.changeable. The models now call these flags isColorsVisible, isStartConditionsChangeable and isChangeable, so those three assignments break. The fix is a plain rename that keeps the same values: colours follow isColorsVisible, and both the start conditions and the start field stay locked. RecolourTrial, FileManager, CurrentTrialState and Smiley4 are being moved to the same names, so they all stay in step.

While I'm in checkAnswer, I'll qualify its return type as TrialWithRecord.Result. The body already returns TrialWithRecord.Result values, and the bare Result could probably be read as Kotlin's own Result type. The qualified form also matches RecolourTrial.

The rest of checkAnswer probably still needs a look for isOver and field.all, which are becoming isOver() and getAll() elsewhere. A test should check that a freshly initialised mission machine reports the expected colour visibility and has a locked start field and locked start conditions.